In FillInfoActivity's getCard, the CommonRepository obtained from the app component is stored in a local variable named "fdsa". The name says nothing about what it holds, which makes the method harder to read and review. It should get a clear, descriptive name, and behaviour should stay the same.

Today getCard reads the name and invite code from the edit fields and takes a local copy of imgUrl. It gets a CommonRepository through ArtUtils.obtainAppComponentFromContext(this).repositoryManager().createRepository and keeps it in a local called fdsa. It then calls loginsetBaseInfo on that local and chains subscribeOn, retryWhen with RetryWithDelay, and doOnSubscribe to show loading. The name fdsa is unclear and carries no meaning. I'll call it repository, which matches its type and role. I'm not changing the way the repository is obtained.

The variable is local to getCard and used in two places: where it is declared and in the loginsetBaseInfo call. Both need the new name. Nothing outside the method can refer to it, so callers are unaffected. I'll check that no other local in getCard is already called repository, to avoid a clash. The arguments, their order, the imgUrl snapshot and the Rx chain stay exactly as they are, so no new test is needed. Existing behaviour should simply hold: the request still uses the imgUrl value captured when getCard is called.